GlobalData caches its KV store across Robolectric tests, so one test's application can leak into the next. Today only some test classes guard against this, each with its own reset boilerplate. Every SDK test should start against a store bound to its own fresh application, without per-class code.

GlobalData is a singleton, and its kvPreference field holds a KV store tied to whichever application first touched it. Robolectric builds a new application for each test. A stale cached store therefore points at an old application's data. SessionLoginTest and LoginScreensTest each work around this with a @Before/@After method that nulls the field through ReflectionHelpers. Any other test that extends SdkTestCase gets no such protection. The duplicated methods also invite drift.

I want one reset in SdkTestCase's setup, before the game activity is built and the SDK is initialised with the client key. That way the first access rebuilds the store against the current RuntimeEnvironment application. I'm putting it in the shared base instead of a per-class rule because every subclass already goes through that setup. The two subclasses can then drop their freshStore methods and the now-unused imports. Their @After reset goes away too. I think that's acceptable as long as every later test in these classes resets at its own start, but I should still check that no test touches GlobalData outside SdkTestCase's setup. The existing login tests, run together in one JVM, should keep passing and prove the reset took over.